The view lookups in StudyPlanExamineAdapter's ViewHolder, and in other classes across the app, still cast every findViewById result by hand. These casts are redundant boilerplate that IDE lint flags. We want them gone for cleaner, consistent code, with no change in behavior.

Right now the ViewHolder constructor casts each lookup explicitly. tvPlanName, tvPlanDate and tvOpinions are cast to TextView, and readFormItemVcContent and readFormItemVcMode are cast to ReadFormItem. In recent Android SDKs findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. I drop them and rely on the declared field types. A runtime type mismatch would still fail with a ClassCastException at the assignment, just as it does now. So the only edge case is build configuration: the compile SDK needs to be new enough for the generic signature. The project probably already meets this, but it is worth a look.

I apply the same cleanup across the other activities, adapters, dialogs and the ReadFormItem view. Where the cast feeds straight into a method call, as with the title TextView's setText, I keep it, because there is no target type to infer from. While touching the two org adapters, I also replace the "IntentGroupNo" string literal with the constant from TrainingPlanExamineDetailActivity, so sender and receiver share one key. There is nothing new for a test to pin down. Existing UI or instrumentation tests that inflate these layouts should still pass, and the group number should still reach the detail screen.